When I change a data model's number on its metadata and save it, the model row takes the new number but the diagram row still carries the old one. Both saved rows should agree on the model's current identity, so lookups by number stay consistent.

In PDMDesignMetaWriter, the save path converts the model with convertToMDesignMeta into the MDataModel entry. It then takes getPdmDiagramMetadata and converts that into the MDiagram entry as it stands. The diagram metadata probably holds its own copy of the model's identity fields, set when it was first bound. An edit such as setNumber on the PDMEntityMetadata never reaches it, so the diagram row keeps a stale fnumber. The fix is to call bindDiagramMetadata on the model inside the null check, just before the diagram is converted. That refreshes the diagram from the current model each time. Patching fields one by one in the writer would drift whenever a new identity field is added.

The test in DatabaseTest should convert the payload, rename its number, save the result and then check both T_DM_PDMMODEL_M and T_DM_PDMDIAGRAM_M. It expects the number in lower case, 'renamed', which suggests the number is normalized somewhere on the way to the database. I still need to confirm where that happens.